On the account edit screen, if a user opens the sex picker and then rotates the device, or the activity is otherwise recreated, the picker comes back as an empty wheel. Its options and selection callback are gone, so whatever the user picks is never reported and the sex field is not updated. The user is left with a broken dialog. After recreation there should be no leftover picker on screen. The user can open it again from the sex row, and then it works normally.

OptionPickerDialog is a DialogFragment, and its options and listener live only in memory. On a configuration change the fragment manager restores the fragment from saved state, but nothing sets those fields again. The restored dialog probably shows no options, and with a null listener it cannot send a choice back to MyAccountEditActivity. The sex row in the top container opens this picker, so that screen is where the bug shows.

I could make the options and listener survive recreation, for example by keeping them in the arguments bundle and having the activity find the fragment again and reattach a callback. That touches every caller and every kind of listener. Instead, OptionPickerDialog can notice in onCreate that it has come back from savedInstanceState with a null listener and dismiss itself with dismissAllowingStateLoss. State has not yet been saved at that point, so the state-loss variant is not required. The listener check keeps a picker whose listener was set before creation from being dismissed. Losing the open picker on rotation is acceptable because reopening it is a single tap.

The test needs to pin down exactly this behaviour. It uses an ActivityController on MyAccountEditActivity and clicks the sex row, which is child index 4 because dividers sit between avatar, nick and sex. It then counts OptionPickerDialog fragments in the support fragment manager and expects one. It calls recreate, idles the main looper, and expects zero. This proves the stale picker is removed and not just left hidden.